The Dagger-style factories, including CreditCardUseCaseFactory, take their dependencies as `o00.a_2<T>`, a provider type with an unclear name. Callers should be able to pass standard `javax.inject.Provider<T>` instances, so the wiring reads clearly and works with ordinary DI tooling.

Right now CreditCardUseCaseFactory holds its ContextResources supplier as an `a_2<ContextResources>` field named resultProvider. That type also appears in the constructor and the static create method. The factory implements `d_2<SavedCardsEmptyCellFactory>` and passes the SavedCardsFactory module through unchanged. The `a_2` type plays the provider role, but its name says nothing. Sibling factories share the same pattern, among them DeleteCreditCardUseCaseFactory, ViewModelFactory, RuntimeFactory, ConfigFactory, CardListProvider and MobexStringLiveDataProvider. I'll swap the dependency type to `javax.inject.Provider` in every one of them, so the factories agree and components can hand them standard providers.

I'm keeping `d_2` as the implemented interface, which limits this to the inputs. The field and parameter names stay as they are, even though resultProvider is a poor name. The get body should still work unchanged, provided `Provider.get()` is called the same way `a_2`'s accessor was; that still needs a look. Every call site of create, and any component that builds these factories, has to pass `Provider` instances now. A compile-level test should confirm create accepts a `Provider<ContextResources>`. It should also confirm get returns a SavedCardsEmptyCellFactory built from that provider's value.